The comment on the base URL constants in Constants is vague about redirection: it says the endpoint URLs ignore a stored "urlRedirecionamento" unless HttpService reads that key itself. Readers can't tell which actually happens. The comment should state plainly how the redirect is applied.

Today URL and HOST come from BuildConfig, and the endpoint strings are built from URL once, when the class loads. The Javadoc then hedges. It says those endpoints ignore a stored "urlRedirecionamento" "unless HttpService reads that key itself", which leaves the reader to work it out. I want the comment to state the actual behaviour: the constants stay fixed, and HttpService replaces the base with the stored redirect URL. Before committing to that wording I still need to confirm in HttpService that the substitution really happens. I also drop the remark about flavor and build type, since it adds little.

This is a documentation-only edit, so the values and the class-load-time construction stay exactly as they are. Nothing new needs testing. I also tidy a finish() comment in AlterarRegiaoUnidadeActivity and rename the pager fragment fields in MainActivity for readability, and neither of those changes behaviour.